The pause-menu mixin's redirect of the URL button creation does not take effect, because its injection target and method are written in a naming form that does not match the rest of the class. The customised button should appear in the game menu again.

The handler `widgets` takes a `class_433` instance, a `class_2561` text and a URL string, and returns a `class_4185` built with `method_47899`. It then checks whether the text is `field_41624` and adjusts that one button. The `@Redirect` annotation above it is inconsistent with this. It targets `GameMenuScreen;createUrlButton(Text, String)ButtonWidget` inside `initWidgets`, while the class body refers to the same things as `class_433`, `method_47899`, `class_2561` and `class_4185`. Mixin probably finds no match for that target and method, so the redirect either never applies or fails when the mixin is applied.

I can fix this in one of two ways: rename everything in the class to the readable form, or make the annotation use the same names as the body. The second is the smaller and more consistent choice. The method becomes `method_20543`, and the target becomes `Lnet/minecraft/class_433;method_47899(Lnet/minecraft/class_2561;Ljava/lang/String;)Lnet/minecraft/class_4185;`. That descriptor has to match the handler's parameters after the `class_433` instance, and its return type, exactly. A test should launch the game, open the pause menu, and confirm that the mixin applies without error and that the `field_41624` button shows the customisation.